When the N_DAYS1 filter is combined with other search conditions and is not the last one, the generated WHERE clause runs its subquery straight into the next condition with no AND between them, so the query is malformed. The N_DAYS1 clause should join with the rest like every other filter.

In FundAccUnifypaySqlBuilder, each field appends its clause to valueFieldbuf, and the existing comment says every clause ends in " AND " except N_DAYS1. Its union subquery on t_c_cm_mgr closes with a bare ")". So when another field follows, the text runs on as ")a.SOMETHING", and the SQL is broken. The comment calls this out as a known quirk, so the cause is clear. N_DAYS2 adds no SQL of its own, and N_DAYS1 takes both "?" parameters, one for each side of the union.

The simplest fix is to end the N_DAYS1 clause with " AND " like the others. That way it is no longer a special case, and the comment line about it no longer applies. Whatever code strips the trailing " AND " from the other clauses probably handles this one too, but that still needs a look. Tests should cover N_DAYS1 alone, N_DAYS1 followed by another field, and N_DAYS1 last. In each case the SQL should have no dangling or missing AND and exactly two parameters for the subquery.